The sent-SMS list screen, and the other SMS and car-sign screens built the same way, call the pull-to-refresh widget and the RxJava request chain through short, opaque names (single letters and suffixed identifiers). Nobody can tell from reading the code which call starts a refresh, ends a load-more or picks a thread, and upgrading or debugging these screens is guesswork. The code should use the refresh library's and RxJava's own readable public API, with no change to behaviour: the same listeners, the same load-more toggle, the same timing and threading, and the same finishing of refresh and load-more on every path.

Right now SMSSendFragment implements an interface called d_2 and takes callbacks typed with h_2. In setup it calls refresh_layout.a((c_2) this), b(true) and a((a) this). Every result path calls i_4() and then b_4(). The resend request chains b(p.t.a.d()), then a(p.m.c.a.b()), then a(lambda). These names are unclear, and the code only makes sense if you already know which SmartRefreshLayout or RxJava method each one stands for. The class also imports SmartRefreshLayout by name, so the readable types are clearly available. The job is a one-to-one renaming onto the documented API, keeping the same semantics.

Here is the mapping as I read it. d_2 is OnRefreshLoadmoreListener, c_2 is OnRefreshListener, a is OnLoadmoreListener, and h_2 is RefreshLayout. In setup, a(listener) becomes setOnRefreshListener or setOnLoadmoreListener, and b(true) becomes setEnableLoadmore(true). f(300) in startRefresh is autoRefresh(300). On the layout, i_4() and b_4() are finishRefresh() and finishLoadmore(). Inside the callbacks, refreshLayout.i() is finishRefresh(), refreshLayout.b() is finishLoadmore(), and a(500, true) is finishLoadmore(500, true). The e(300) in the load-more branch becomes finishLoadmore(300). For Rx, b(p.t.a.d()) is subscribeOn(Schedulers.io()), a(p.m.c.a.b()) is observeOn(AndroidSchedulers.mainThread()), and the last a(...) is subscribe. Those two scheduler classes need imports.

I keep the explicit casts in the listener registrations. The fragment implements the combined interface, so casting to OnRefreshListener and OnLoadmoreListener is harmless. It also mirrors the current code, which needed the casts to pick between overloads of a(). I could drop them, but keeping them makes the mapping easy to check line by line. I am also not replacing the listener style with lambdas or a separate listener object. The class-as-listener design stays; only the names change.

Several behaviours are easy to break by accident, and I want to preserve them exactly. Success, failure and requestDataError each finish both refresh and load-more. In requestDataError, both finish calls and setStatusTip(2) stay inside the null check on refresh_layout. onRefresh resets isloadMore and current, and with no network it shows tip 0 and finishes the refresh without making a request. onLoadmore advances current before the end check. When listResults.size() >= total it shows the no-more-data toast and finishes load-more after 500 with the flag true. Offline it shows tip 0 and finishes load-more. Getting any mapping wrong, such as swapping finishRefresh and finishLoadmore, would leave a spinner stuck or close the wrong one.

The same renaming has to reach the other screens that use this widget. SMSSearchActivity needs the same listener, setup and callback calls. SMSStatisticalFragment registers only the refresh listener, turns load-more off, and finishes only refresh. CompleteCarSignFragment is in Kotlin. It checks whether the layout is refreshing or loading before finishing each one, and it also types its adapter with an unclear name that should become the base recycler adapter type. Any other caller of these short names probably needs the same treatment, so I will search the project for them.

Mostly the compiler checks this work. Beyond that, a test should confirm several things. Setup registers the fragment as both refresh and load-more listener, with load-more enabled. Each response path calls both finishRefresh and finishLoadmore. The end-of-data path calls finishLoadmore(500, true). The offline paths finish without calling getList. For the resend call, a test with scheduler hooks should confirm that the request subscribes on the io scheduler and that the result arrives on the main thread.